The last-mile notification service refers to its RxJava dependencies through short, unclear names. The disposable container is typed as `b_2`, and the bridge that turns the JS app's walking-direction stream into an RxJava 2 observable is `c_2`. This differs from the rest of the codebase, which is moving to the real `io.reactivex` and interop library types. As a result, the factory that builds this service no longer lines up with it. Readers cannot tell what these types are. The service should use the proper library names, and its behaviour should stay the same.

Right now `LastMileNotificationsImpl` imports `io.a.b.b_2` for its disposables field and for its constructor parameter. It also imports `d.a.a.a.c_2` and uses `c_2.a(...)` to wrap `jsAppCommunicator.observeWalkingDirectionUpdates()` before passing it into `Observable.combineLatest` together with `lastMileHelper.isFirstMileAvailable()`. The `Observable` import already points at `io.reactivex`. The file is therefore half on real names and half on unclear ones. The same clean-up is happening in the vehicle finder presenters and in `CarCloudModule`. The module's `createLocalNotificationService` will now take `io.reactivex.disposables.CompositeDisposable`, so this constructor has to accept that exact type or the module stops compiling.

My plan is to change only the names. `b_2` becomes `CompositeDisposable` for both the field and the parameter. `c_2` becomes `hu.akarnokd.rxjava.interop.RxJavaInterop`. I keep the method calls as they are (`disposables.a(...)` and `RxJavaInterop.a(...)`), in line with how the sibling files call them. Renaming the members to `add` or `toV2Observable` would be a separate concern. It would also have to match whatever the library artifact on the classpath actually exposes, so I'm not changing those here. I won't switch the combine logic to a different RxJava version or add a new adapter layer either. The aim is the narrowest change that lets this file compile against the module's new signature.

Nothing else about the stream should change: `subscribeOnIO` followed by `observeOnMain`, and the combiner that treats a null flag as false. I still need to check other places that construct this class, such as DI wiring and tests, and make sure they pass a real `CompositeDisposable`. A test should confirm that a walking-direction event, combined with first-mile availability, still triggers the notification path. It should also confirm that the subscription is registered in the passed-in container, so that clearing the container stops further updates.